The MD5 class is hard to read and review because some of its names are wrong or say nothing. The helper used in the second round of the compression function is called a "majority" function, but what it computes is not a majority. It picks bits of one input or another depending on a third. The local holding the message length in bits during finalisation is just called `i`. Please give these clear, accurate names so readers can check the code against the MD5 specification without being misled. Hash output must stay exactly the same.

The class hashes in the usual MD5 way. `digest` pads the buffer with 0x80 and zero bytes and runs an extra `transform` if `wordCount` is past 14. It then stores the message length in bits in `words[14]` and `words[15]` and runs the final `transform`. That length is computed as `byteCount << 3` and kept in a local named `i`, which tells a reader nothing. It is the bit count that MD5 appends as two little-endian 32-bit halves, and the name should say so.

The bigger problem is `majorityFn`. Its body is `d & b | c & ~d`: for each bit, when d is set it takes b, otherwise it takes c. That is MD5's G function, a bitwise select controlled by d. A real majority function would return a bit set in at least two of the three inputs, and this one does not. Anyone checking the round-2 steps against the spec, or comparing with the majority function in SHA-family code, would be misled. The existing `selectFn` (`~b & d | b & c`) is the round-1 F function, a select controlled by b. So a matching name that says which input does the selecting, `selectByDFn`, makes the pair read consistently. I'd rather rename than inline the expression into the sixteen round-2 calls. Inlining would make those lines longer and break the symmetry with round 1, which still calls `selectFn`. Rounds 3 and 4 already write their XOR and I functions inline, and I leave them as they are.

This is a rename only, so every round-2 step keeps its exact arguments, word index, constant and shift amount (5, 9, 14, 20). Only the function name at each call site changes. The helper is `private static`, so its callers should be only the sixteen round-2 steps in `transform`. I still want a quick project-wide search to confirm nothing else refers to it by name.

One detail in the finalisation deserves care so I don't "fix" it by accident. `bitCount & 0xffffffff` masks a long with an int literal that widens to -1L, so the mask keeps all 64 bits. The `(int)` cast is what actually takes the low half, and `>>> 32` gives the high half. The result is correct as written, and I keep the expressions identical, changing only the variable name. The same goes for the padding loop and the `wordCount > 14` check: both stay untouched.

The same readability sweep reaches the CRC-32 helper, where single letters like `c` and `e` become `crc` and `end` in the table builder and in `crcUpdate`. I don't need to do anything in the MD5 class for that, but it is worth keeping the naming style consistent across both.

Because nothing should behave differently, the test's job is to show that. Digests of known MD5 vectors should match before and after: the empty input, a short ASCII string, and inputs whose length puts the padding just under and just over the 56-byte boundary, so that both paths through `wordCount > 14` run. A multi-block input also helps, so that `byteCount` grows past one block and the bit count is checked in `words[14]`. A similar known-answer check for CRC-32 would cover the renamed locals there.